The repository managers build configuration file paths with long chains of StringBuilder appends wrapped around String.valueOf. The chains are hard to read and review, and they are repeated for every path. In the user manager authentication code, both the user manager configuration file path and the users properties file path are written this way. I want these expressions written as plain string concatenation so the folder, repository name and file name can be read at a glance. The resulting paths must not change.

The class builds the same kind of path in two places. In createPropertiesFile it makes the user manager configuration path and the users properties path. In getUserManager it makes the configuration path again as the key for the user manager element. Each one starts from new StringBuilder(String.valueOf(getConfigurationFolderPath())), then appends File.separator, the repository name, another separator and a file name constant. The output is correct. The problem is that the builder noise hides a simple folder/repo/file layout.

Plain concatenation with + gives the same string. The one difference worth checking is a null configuration folder. String.valueOf turns it into the text "null". Concatenation does the same, because a null first operand is still converted to "null", so that behaviour holds. A null repository name was already appended as "null" by StringBuilder, and it still is. I also considered a helper that joins the folder, repository and file name, or switching to Paths.get. Paths.get would change how separators and null values are handled. A helper would add a new name just to tidy up three expressions. So I keep the inline form.

The same builder pattern shows up in the user profile repository manager, the CDO transaction helper's passphrase, and the shared modeling project servlet's URLs and messages. I'm cleaning those up in the same pass, so the comment in the user profile manager about String.valueOf needs rewording. A test should check that createPropertiesFile and getUserManager use the exact path built from folder, separator, repository, separator and file name. It should also cover the case where the folder is null and the path starts with "null".